Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 19, and one spot uses raw flag integers. Readers cannot tell which Android release is meant without looking it up. The checks should name the version they mean, with behaviour exactly the same as today.

In this file, getVideoContentPath and getImageContentPath both branch on SDK_INT > 28. Above that level they query the picker URI through managedQuery for the DATA column of the video or images table. Otherwise they hand back the input unchanged. The bare 28 is Android P, so I write it as Build.VERSION_CODES.P and keep the strict greater-than. Switching to >= would quietly pull API 28 into the cursor path, and that is a change in behaviour, not a readability fix.

The same cleanup runs across the project. 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 19 KITKAT, and 26 O, and the == 26 and != 26 branches keep their exact operators. In NewsDetailActivity I replace 5888 and 1793 with View flag combinations built to give the same values. Since the constants are compile-time ints, no test should see any difference. What is worth pinning down is that on API 28 the path comes back unchanged and on 29 the cursor path is used.